The assisted-factory Impl classes import InstanceFactory and a Provider2 type from packages like factory, di and internal, and those packages differ from file to file. They should all use dagger.internal.InstanceFactory and Dagger's own Provider. That gives the generated wiring one provider API to build against.

LocationSharingViewModel_Factory_Impl currently imports InstanceFactory and Provider2 from a package named factory. It also imports javax.inject.Provider. Its static create returns a raw javax.inject.Provider and createFactoryProvider returns a raw Provider2. Both wrap a new Impl around the delegate through InstanceFactory.create and differ only in the declared return type. Sibling Impl classes pull the same two names from other packages, so there is no common provider type.

I will import InstanceFactory and Provider from dagger.internal. Since that Provider takes the simple name, I will drop the javax.inject.Provider import and fully qualify javax.inject.Provider on create. That keeps create's public signature the same for existing callers. createFactoryProvider moves to the Dagger Provider, and its return type stays raw as before.

This only compiles if dagger.internal.InstanceFactory.create returns something assignable to both return types. That probably holds, but I should confirm it. The remaining Impl files need the same edit. A test should check that both methods hand back a provider whose get yields a working Impl that forwards the state to the delegate.